The navbar and other view binding classes use unclear helpers: an interface called h2.a_2 and a lookup called y_2.q, which is imported from androidx.appcompat.app. One binding uses yet another pair, ViewFinder and LayoutBinding. Readers cannot tell what these contracts mean, and the classes are out of step with each other. The bindings should sit on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings.

NavbarLoggedInBinding wraps a RelativeLayout root. Its bind method looks up three children in order: the balance container, the dropdown icon and the balance value text. It uses a labelled missingId block and breaks out of it on the first null, so only the first missing view gets reported. Each lookup goes through y_2.q(id, rootView), and the class implements h2.a_2. Neither name says what it does. The lookup takes the id first and the root second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll change the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the arguments swapped. The obvious trap is keeping the old argument order when I change the call. The id is an int and the root is a View, so the compiler should catch a mix-up. Even so, I'll check every call site.

The same swap has to go through the sibling bindings: InAppBrowserLayout, SessionHeaderRow, SessionHeaderIngameBinding and SearchExampleBinding. CasinoNavbarLoggedInBinding used ViewFinder and LayoutBinding instead, and it needs the same move. The build probably needs the viewbinding artifact on its classpath, and I still need to check that. Callers that type these objects as h2.a_2 or LayoutBinding should also be checked. The break-on-first-null flow and the cast types stay unchanged. A test should inflate the layout and confirm that getRoot returns the root and that each field is populated. It should also remove one child and check that bind fails and names the missing id.